The service tests still cast results they get back from DAO lookups and from the event listener, for example `(TrialAccount) trialDAO.find(...)` and `(PortalEvent) eventListener.getEvents().get(0)`. These casts probably date from when the DAOs and the listener returned raw or untyped values. If those now return the right types, the casts are dead weight. They clutter the tests and can hide real type mismatches. I want the trial service tests, and the related service tests, to read cleanly without these casts. Test behaviour must not change.

Throughout this trial service test, results of `trialDAO.find(account.getId())` are cast to `TrialAccount`, and the entries of `eventListener.getEvents()` are cast to `PortalEvent` before their payloads are checked. The casts appear in the registration tests, in the suspension event test and in the save test. Sibling tests have the same pattern, for instance `accountTypeDAO.resurrect`, `serviceResourceTypeDAO.find`, `catalogDAO.save` and `productBundleDAO.find`. This suggests the DAO layer, and probably the event listener, give back entity types specific to each DAO or collection. If so, the casts add nothing.

I'll simply drop the casts on the DAO and listener results and let the assignments rely on the declared return types. I won't add explicit generic type arguments at each call site. That would be noisier, and the point is that the types already line up. I need to check that `trialDAO` is declared with a DAO type parameterized on `TrialAccount`. `eventListener.getEvents()` must return a list of `PortalEvent`. If either one is still raw, removing the cast breaks compilation, and that declaration needs fixing as well.

The payload casts to `TenantSuspension` and `TrialSuspended` stay, because `getPayload()` is general and the `instanceof` asserts guard them. The order of events (tenant suspension first, trial suspension second) and all assertions remain as they are. Equality between the registered account and the found account is still compared the same way. The same cleanup runs through the other service tests that use these DAOs. Verification consists of the tests compiling without the casts and every existing assertion still passing. No new test is needed, since behaviour does not change.